In InitService, the two model-file paths passed to the liveness (blink) initialization have unclear names: one is called facedir although it is a file path, and the other is just model4. Readers cannot tell which path is the face-pose model and which is the 89-point landmark model. Rename them so each name says what it holds, without changing behavior.

Right now InitService builds two paths under SystemUtils.modelDir, one for "facepose_model.dat" and one for "landmark_model_89P.dat". It checks that the first file exists, sets initialized to true, and then calls InitBlinkModel with both paths. The names facedir and model4 don't match what the variables hold. facedir points to a file, not a directory, and model4 gives no hint that it is the landmark model. That makes it easy to pass the arguments in the wrong order or to misread the existence check.

I'll rename them to facePoseModel and landmarkModel and update the existence check and the InitBlinkModel call to match. Argument order, the once-only guard through initialized, and the logging stay exactly as they are. Both variables are locals inside this block, so nothing outside the method needs to change. This is a pure rename, so there is no new behavior to test. At most I'd check that the build passes and that initialization still logs its result as before.